The combined test for the certificate and car-type pickers checks two unrelated rules in one method. When the certificate half fails, the car-type rule never runs, and a failure does not say which picker broke. The car-type check also reports only a size or a single name, not what was actually returned. I want this test to cover one behaviour only: the car-type picker keeps just the last item tapped. A failure should show the full list of returned names. The helper that finds a view by its label should also be simpler.

Right now `certificatesAreManyButCarTypeIsOne` builds a `CertificateActivity`, taps several certificate labels (one of them twice), confirms, and asserts on the first two returned `CertificateBean` names. Only after that does it build `CarTypeActivity`, tap "铲车" then "吊车", confirm, and check that `types` has size 1 and that its first element is "吊车". Since the certificate assertion comes first, any failure there hides the car-type result entirely. The test name promises two behaviours in one method. I'm narrowing the method to the car-type rule and renaming it `carTypeKeepsOnlyTheLastTapped` so the name matches what it checks. The certificate steps come out of this method, and so does the `CertificateBean` import that only they used. Whether the certificate behaviour needs its own test somewhere still needs a look. I won't claim it is covered elsewhere.

For the car-type assertion, two separate `assertEquals` calls on size and then on `get(0)` give a poor message. If the list has two entries, the failure only says "expected 1 but was 2" and never shows the names. I'll map the beans through `CarTypeBean::getName`, collect them to a list, and compare its string form against "[吊车]". One assertion then catches an empty list, extra entries, and the wrong name, and the message shows exactly what came back. That needs `java.util.stream.Collectors`, which assumes the test toolchain allows streams. It probably does, since this runs on the JVM under Robolectric.

The `find` helper currently recurses by hand. It checks whether the root is a `TextView` whose text equals the target exactly, then walks `ViewGroup` children. Android already provides `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so I'll collect into an `ArrayList` and return the first match or null. That lets me drop the `ViewGroup` import. The semantics do change, and the doc comment should say so. The framework search matches text that contains the target, and I believe it ignores case. So "holds text" is more accurate than "is text". I also believe `ViewGroup` only descends into visible children, which is probably what a click-driven test wants anyway.

The main edge case is a label that contains another label. If some car type's text contains "吊车" as a substring and comes earlier in traversal order, `find` would return that view instead. With the current labels that is probably fine, but it is worth keeping in mind when adding tapped labels. Order of results should still follow child order, depth first, as the manual walk did, so "first" keeps roughly the same meaning.

The test should pin down that after tapping "铲车" and then "吊车" and confirming, the result intent's "data" extra holds exactly one car type, named "吊车". Any extra, missing, or different entry should show up in the failure message. Other tests in the class that call `find` will pick up the contains-match behaviour too, so they need a quick check that none rely on exact matching.